The profile view models pass an in-house consumer type, RxConsumer, to RxJava's doOnSubscribe and subscribe calls. That extra type adds nothing over RxJava's own consumer interface. It keeps these screens tied to a helper the project would like to drop, and it makes the call sites read differently from standard RxJava code. Every callback in these view models should use the standard RxJava consumer type directly. Loading, error handling, dialog and flag behaviour must stay exactly as they are. Once that is done, the wrapper is no longer needed by these screens.

In ProfileViewModel the request chains look alike. Take defaultRoleV3, mineV2, moderatorByGame and getApplyStatus. Each one composes ioThreadTransformer plus either pathErrorTransformer or defaultErrorTransformer. It then hooks doOnSubscribe and subscribe with anonymous RxConsumer instances. Each instance overrides accept(...) throws Exception. That is exactly the shape of io.reactivex.functions.Consumer, so RxConsumer is probably a thin subtype or alias of it. The rest of the project still needs a look to confirm this before I rely on it.

The need is cleanup rather than a bug. The wrapper is an extra layer over a standard interface, and I want these callers to stop depending on it. ProfileHomepageViewModel, ProfilePostViewModel and RoleDraglViewModel use the same pattern. ProfileHomepageViewModel includes lambda casts such as (RxConsumer<Disposable>) disposable -> {} in doOnSubscribe. So the swap should happen across all of them together, and I'd grep for any remaining uses in files I'm not editing now.

I'll do the simplest thing: replace the unnamed.RxConsumer import with io.reactivex.functions.Consumer and rename each anonymous class's type. The bodies, override signatures and generic arguments stay untouched. The alternative is converting everything to lambdas, and some calls already use them in ProfileHomepageViewModel's applyMute. That would be a bigger edit that mixes style with substance. It would also change the shape of methods that carry inline comments about flag handling. Keeping anonymous classes keeps review trivial.

Overload resolution is the edge case to watch. subscribe and doOnSubscribe take Consumer, so passing Consumer directly is at least as specific as a subtype. The explicit lambda casts in the other view models still compile once the cast target becomes Consumer<Disposable>. There may be a name clash worth checking. If any of these files imports another type called Consumer, such as a java.util.function or Android one, the new import would collide. The existing unnamed.BindingConsumer is a different simple name, so it doesn't clash. Also, none of the callback bodies change. The defaultRole handler still clears its flag before checking the response and closes dialogs on error. mineRequesting is still reset on both paths. getApplyStatus still calls showDialog(false) on subscribe.

After this, RxConsumer may have no callers left in these screens. Whether to delete the class depends on the usages elsewhere, so I'll leave that as a follow-up rather than assume it.

Since this is a type-only swap, compilation is the main check. A useful test would drive ProfileViewModel's mine and defaultRole requests with a stubbed ProfileRepository returning success and error. It should then assert that the requesting flags reset in both cases and that the dialog is dismissed on error. That pins down that the callbacks still fire exactly as before.